The contractor bids screen cannot show the list of bids when the contractor has not placed a bid of their own. The view contract demands a non-null own bid. The screen should render the other bids normally whether or not the contractor has one.

Right now `showBids` on `TenderBidsContractorFragmentView` takes `myBid: BidEntity` as non-null. The generated-style state class `TenderBidsContractorFragmentView$$State` mirrors that in `ShowBidsCommand`. So a contractor with no bid on the tender has nothing valid to pass, and the bids can't be delivered. The fix is to make `myBid` nullable all the way through: the view interface, the state override and the command's stored field. The command still keeps the reference and replays it on attach, and recording still happens before the view check, so a null own bid gets queued and replayed the same way as a real one.

The fragment then assigns `adapter.myBid = entity` instead of calling `setMyBid`. The adapter property probably needs to accept null, and its rendering probably needs to handle that. The presenter should be checked so it passes null rather than skipping the call. A test should verify that a null `myBid` reaches a view attached later, and that the list still renders.